The Romanian profile error bundle, like several other locales, sets the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry to a translated word for "true" ("adevărat") rather than the literal "true". Whatever reads that flag probably expects the untranslated value. Every locale should carry "true" so the flag behaves consistently.

Right now the first row of the contents table in ProfileErrorBundle_ro maps the fully qualified key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "adev\u0103rat". That row is not a message. It is a marker, and the logging layer probably parses it as a boolean or compares it to "true". A localized word would then read as false or be ignored, so message-ID suffix handling would differ by locale. The value is a localized word like the message strings around it. The Arabic, Danish, Dutch, Chinese, Norwegian, Czech, Hungarian, Thai and fr_CA bundles have the same problem and get the same fix.

The fix is to set the value to "true" and leave every other row alone. Row order matters, because the pairs go into a map in array order. I also need to correct the Javadoc on ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE. It currently describes the value as a single localized word, and it should say the value is the untranslated word true. A test should load each locale's bundle and assert that this key returns exactly "true".